The state-change listener passed to BluetoothUtils.openBluetooth never fires when adapter.enable() returns false, even if Bluetooth still turns on afterwards. This probably happens on platforms where enable() reports false while the switch goes ahead anyway. Callers should hear about the state change whenever Bluetooth is off at the time of the call.

Today openBluetooth registers stateReceiver for ACTION_STATE_CHANGED only when the adapter is disabled and enable() returns true. The reason was that only an accepted request is sure to bring the broadcast that unregisters the receiver. That makes the listener depend on enable()'s return value. If enable() says false but the adapter still comes on later, nobody is listening. I will call enable() whenever the adapter is off, ignore its result, and always register the receiver. Keeping the return check would leave the missed-notification case in place. The cost is that a truly refused request leaves the receiver registered until some later state change. That needs a look, probably in cancelDiscoveryAndClear or wherever clean-up happens.

In UtilsTest, RefusingAdapter's enable() override no longer guards anything, so it goes. The receiver-count test can no longer include openBluetooth, because its registration no longer depends on the request being accepted. That test should still pin down that a refused startDiscovery leaves no extra receivers behind.